The data-binding class for the live blogger fragment, like its sibling binding classes, calls the framework's lifecycle through short, unclear method names such as c(), b(), a(), f() and markAllDirty(), and it does not provide the variable and field-change hooks that a ViewDataBinding subclass is expected to supply. It should speak the standard ViewDataBinding API instead: invalidation, pending-binding checks and binding execution with their usual names, reaching the included load-status layout as before. This keeps it compiling against the standard library and readable.

Right now the blogger binding overrides c() to report pending work and b() to clear mDirtyFlags and run the included load_status_layout binding. Its invalidation path sets mDirtyFlags to 2, calls markAllDirty() on includedLoadStatus, then calls f(). These names don't line up with the ViewDataBinding API, and the class also lacks the variable and field-change overrides. The sibling bindings (topic, blog detail, fashion columns) are being moved to the standard names at the same time, so this one has to follow. Otherwise calls like includedLoadStatus.markAllDirty() or .c() stop resolving once the included binding uses invalidateAll() and hasPendingBindings().

The plan is a straight rename with no change in behaviour. c() becomes hasPendingBindings() and b() becomes executeBindings(). f() becomes requestRebind(). On the included binding, markAllDirty() becomes invalidateAll() and a() becomes executePendingBindings(). I keep the order the same: own flags are set first, then the include is invalidated, then a rebind is requested. hasPendingBindings() still returns true when either this binding's flags or the include's flags are dirty. executeBindings() still runs the include every time, whatever this binding's own flags held.

The layout has no variables and no observable fields, so setVariable() and onFieldChange() can just return false. That matches the siblings. I also update the comments so they refer to the new names.

A test should check a few things. After invalidation, hasPendingBindings() is true. After executePendingBindings(), both this binding and the include report no pending work. Pending work set only on the include still makes the outer binding report pending. setVariable() with any id returns false.